The data-binding mappers in the login, main, home, launcher, web and mine modules, and a few other classes such as MonthSnapshot, build their messages through an opaque helper, f_2, from an unrelated-looking package. Its method names say nothing about what they do. Swap it for a clearly named shared string helper so the error messages read plainly and keep the same text.

Today the login DataBinderMapperImpl throws an IllegalArgumentException when a view's tag does not match the expected layout tag. For activity_login and activity_register it builds the message with f_2.j, passing a fixed prefix and the received tag. The name f_2 and its single-letter methods are unclear, and the import points into aegon.chrome.base, which is an odd home for a plain string helper that the app modules lean on.

I am moving every call site to app.common.StringJoins. For a prefix plus a tag the method is concat, and the StringBuilder-finishing form used in MonthSnapshot.toString becomes finish. I want the same outcome as before, so the message text stays byte-for-byte the same. That means concat has to handle a null tag the way f_2.j does, which I still need to check. The other module mappers and the remaining files that use f_2 need the same import swap. A test should pass a bad tag to getDataBinder and assert the exact exception message.